Probing a media URL's content type can crash. This happens when the URL can't be turned into a request, such as a bare relative name, or when the server answers neither the HEAD nor the retry. The probe should return no type in these cases rather than throw, since playback offering relies on it.

Today, when the HEAD request yields no content type or a text type, getContentType retries with identity encoding on the same builder. It unconditionally calls builder.addHeader, so a URL that produced no builder fails right there. If the retry's execute throws an IOException, the code only prints it. It then still dereferences response.body().contentType(), which can throw on a stale or missing response. Finally, a retry body with a null contentType throws at toString. Any of these escapes to the caller as an exception rather than a clean "unknown".

I'll guard the retry on builder being non-null. I'll move the contentType read inside the try and catch Exception broadly, so a failed retry or a body without a type keeps the first answer. After logging, I'll return null when neither request gave a type. Tests should check that a bare "clip.mp4" and an unreachable local port both return null.